In OrderButtonBinder, the methods that set up order action buttons are named backwards. The "seller" methods bind buyer actions and the "buyer" method binds seller actions, so every call site reads the opposite of what it does. The names should match the role each method serves, with on-screen behaviour unchanged.

When the current user is the order's seller (userId equals getSeller_uid), this adapter calls bindBuyerButtons. That five-argument method offers price change for status 0, shipping for 3 to 5 and logistics for 6, which are seller actions. Every other user gets bindSellerButtons, which takes a PayBean (null here), so it is the buyer's side. The runtime behaviour is right. Only the names are inverted, and the same inversion repeats across the adapters, both order detail activities and OrderSendActivity. I could swap the calls instead, but that would give each role the wrong buttons. The fix is to rename the binder methods to match what they do.

I rename both methods at once, plus bindSellerButtonsWithService and the javadoc reference to it, then update every caller so behaviour stays identical. The two methods have different arity (five versus six parameters), so the compiler flags any call left on the wrong name. Some inline comments in MultipleOrderAdapter still say the seller gets buyer buttons, and those need a look. A test should confirm that a seller still sees the price-change and shipping actions and a buyer still gets the PayBean-based buttons.